The ad-backed distro list does not work. Ads are inserted every fifth item, while the code that sizes and loads them steps by a different spacing, so it lands on ordinary distro rows. It can also run one index past the end of the list. The load step then stops with a "Expected item at index … to be a Native Express ad" error even on real ad slots. Ads should appear at a single consistent spacing, and every ad slot should be sized and loaded without crashing, so that the list shows both distros and ads.

Right now `addNativeExpressAds` inserts a `LinuxDistroDataModel` wrapping a `NativeExpressAdView` at every fifth position, using a hard-coded 5. The setup loop and the load chain step by `ITEMS_PER_AD`, which is 8, so past index 0 they probe rows that hold no ad, except at multiples of 40. The setup loop also runs while `i <= mResponseData.size()`, so it can call `get(size)` and go out of bounds. The load method has a third problem. It does `mResponseData.get(index)` and checks that result against `NativeExpressAdView`, but the list holds `LinuxDistroDataModel` wrappers. The check fails even at correct ad positions and throws the `ClassCastException`.

I'll make the insert loop step by `ITEMS_PER_AD` too, so one constant drives all three walks. I'll update the constant's doc comment and the insert comments to match. With 10 items, the ads now land at 0 and 8 and the list grows to 12. I keep `<=` in the insert loop, because `add` accepts the end index. The setup loop changes to `<`, because `get` does not accept it. The loop bound is re-read after growth, so an ad appended at the very end still falls below the new size and still gets configured. I could loosen the load check to accept the wrapper type. Instead I unwrap with `getAdView()` and keep the `NativeExpressAdView` check. That way a misaligned index still fails loudly, which I expect happens because `getAdView()` probably returns null on plain rows, though that needs a check.

The load chain's own stepping and stop condition probably also need a look, so that they use the same constant and bound. A test should fill the list with a few item counts, including one where an ad is inserted exactly at the end. It should then check that every multiple of `ITEMS_PER_AD` below the final size holds an ad and nothing else does. It should also confirm that setup and loading finish without an out-of-bounds error or a `ClassCastException`.